Every plush and statue item currently needs its own hand-built item renderer, which is handed to the shared display item base as a ready-made renderer supplier. Each of these renderers is the same GeckoLib item renderer around a different model. The boilerplate is easy to get out of step, and nothing in the types ties an item to the model made for it. Subclasses should only have to say which display model they use. The item should still be drawn by GeckoLib with its idle loop, and no client-only object should be built on the server.

Right now AnimatedDisplayItem takes a Supplier<BlockEntityWithoutLevelRenderer> and calls it inside initializeClient. That keeps renderer construction client-side, but every subclass has to supply a full renderer. For a plush or statue that renderer is always a GeckoLib item renderer around that item's display model. The only thing that actually varies is the model, so I want the base class to accept a Supplier<GeoModel<T>> and wrap it in a GeoItemRenderer itself.

To make the model's type line up with the item, I'm making the class self-typed: AnimatedDisplayItem<T extends AnimatedDisplayItem<T>>. A subclass then declares itself as T, and the compiler refuses a model written for some other animatable. GeoItemRenderer<>(model.get()) infers T from the model. The supplier is still only resolved inside the anonymous IClientItemExtensions, so the model and renderer are built only when initializeClient runs, which happens on the client. I'm keeping the supplier instead of taking a GeoModel directly because a direct model would be created eagerly in the constructor, on the server as well. The cache and the idle animation controller stay untouched. I'm also folding imports into wildcards, which touches nothing else.

Every display item subclass and its registration has to change. Each will now extend the generic base with itself as the type argument and pass its model constructor instead of a renderer; the separate per-item renderer classes can probably go, but that still needs a look. The test should resolve each of the nine registered items, take the custom renderer from its client extensions, and check two things. The renderer's geo model must be the matching XDisplayModel, and rendering it must report only the "idle" animation, matching what the placed block entity does.